The free-browsing toast task reads its three toast strings (started text, stopped text and claim URL) from the feed config by raw array positions 16, 17 and 18, with only comments saying what each one means. The config's string storage is being reorganised, so these lookups need to follow the new layout. They should pick each string by its named option so a reorder cannot silently show the wrong text.

Right now the task pulls `manager.feedConfig.settings.values.strings[17]` for the stopped toast, `[18]` for the claim URL and `[16]` for the started toast. Only a comment next to each lookup says which string it is. The feed config's string values are moving under `values.data.stringValues`. I want the index to come from `FeedConfig.StringOption` and its `ordinal()` instead of a literal. That keeps the lookup tied to the option's name, and the comments become redundant. I probably shouldn't add a dedicated getter here, since I don't know what accessor the config exposes. Indexing by the enum ordinal matches how I understand the array to be filled, but I still need to check that the array really is populated in `StringOption` order.

The control flow stays exactly as it is. When there is no fbt token and `lastShownAt > 0`, an empty stopped text clears both stored keys and posts nothing. When there is a token and the toast was never shown, or it is a forced run and the last one was not today, an empty started text posts nothing and records nothing. A test should set each option through the config and check that the right text reaches the started toast (`StartToastTask`) and the stopped-toast path. It should also cover the empty-string cases, so a wrong index shows up as the wrong or a missing toast.